The stored generated-coupon entity is being rewritten as a Kotlin class, and the database coupon mapper no longer builds against it. The mapper must keep copying the send-push flag in both directions, so push settings for generated coupons survive saving and loading.

Today the mapper sets the flag by calling `setSendPush` on both the domain model and the realm object, while it reads the flag through `isSendPush`. That worked while the entity exposed Java-style accessors. The entity now declares `var isSendPush: Boolean = false` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its JVM name, so the write call fails to compile. The fix is to assign through the property, `realm.isSendPush = couponGenerated.isSendPush`. I am using the same form on the domain model for consistency. It probably also resolves there, whether the model is Kotlin or a Java getter/setter pair, but that still needs checking.

The behaviour stays the same. A null `data.isSendPush` still leaves the model's default untouched, and the write side copies the model's value straight across. A test should round-trip both true and false through both mapping directions, and check that a null input does not overwrite the model's default.